The OkHttp client factory sets its timeouts and logging interceptor by writing straight into unclear, short-named builder fields, and it constructs the client directly. A reader cannot tell which timeout gets 1 minute, 3 minutes or 30 seconds, and reordering the values risks swapping them. The configuration should state plainly which timeout and interceptor each setting is.

Right now the factory assigns results of z.p0.c.b("timeout", …) to builder.y_3, builder.z_3 and builder.x, adds the logging interceptor to builder.c_3, and then calls new OkHttpClient(builder). The comment there even admits the field names hide which timeout each line sets. I want to go through the builder's public API instead: connectTimeout for 1 minute, readTimeout for 3 minutes, callTimeout for 30 seconds, addInterceptor for the logging interceptor, and build() at the end. Those methods run the same timeout validation themselves, so I don't need to call the helper. I still need to check that the field-to-method mapping matches what y_3, z_3 and x really were, because guessing wrong would quietly change behaviour.

Keeping addInterceptor and not switching to a network interceptor matters: the logging interceptor stays an application interceptor and sees each call once. A test should build the client and check connectTimeoutMillis, readTimeoutMillis, callTimeoutMillis and the interceptors list. Other callers that touch these builder fields probably need the same cleanup.